The Settings screen lets the user pick a theme (Sistema, Claro, Oscuro), but the app always follows the system dark-mode setting and ignores that choice. Picking Oscuro or Claro should recolour the running app immediately. SYSTEM should keep following the device.

Today ReportTheme takes only content and picks DarkColors or LightColors from isSystemInDarkTheme(). Nothing the user stores in Settings reaches it, so the theme selector has no visible effect. I want ReportTheme to take a ThemeMode parameter and map it to a dark flag. SYSTEM defers to isSystemInDarkTheme(), LIGHT is always false and DARK is always true. The rest of the theme stays the same. I keep the decision inside the theme composable instead of having each caller compute a boolean, so the mode-to-colours rule lives in one place.

App has to supply the mode. It should collect Analytics.themeFlow as state, which needs an unchecked cast to StateFlow<ThemeMode>, so that a Settings change recomposes the theme at once without a restart. A test should start MainActivity and check that the background pixel matches lightColorScheme().background. It should then open Ajustes, select the third theme choice (Oscuro), and check that the background changes to the dark colour straight away.